ECG history items record their arrhythmia alert level as the bare numbers 1, 2 and 3, and the same numbers are repeated across the history, realtime and persistence code. Readers cannot tell what a level means without tracing its source, and the copies can drift apart. The levels should be named in one place and used everywhere.

In this history code, alertLevel on historyEcgItemResult is set by comparing arrhythmiaSumup against the localised accidental, frequent and serious strings, and it gets 1, 2 or 3. The first test reads viewData.historyEcgItemResult.arrhythmiaSumup, while the others read modelEcgResult.arrhythmiaSumup. They are probably the same text, but that still needs a look. I leave that, and the fact that text in another locale matches nothing, as they are. The realtime path does the same mapping from library levels 0–2, and it also writes 0 when there is no arrhythmia. The persistence manager repeats it too.

I want named constants on LLViewDataHistoryEcgItemResult: accidental, frequent, serious and normal. I would rather not reuse LLModelEcgResult's constants, because this field belongs to the view-data type. The values must stay 1, 2, 3 and 0 so that saved data and anything reading alertLevel behave the same. A test should check that each localised summary string maps to the expected constant, and that those constants still equal the old numbers.